When the list is scrolled far enough that the header image is mostly gone, the toolbar on the main screen flickers or snaps back to its resting position. It should stay where the scroll logic just placed it and reset only while the header is still visible.

The scroll handler sets the toolbar's translation to textY under some condition. Right after that, it resets the toolbar to toolbarTranslationY whenever the current translation differs. That difference check only avoids redundant calls. It does not stop the reset from undoing the textY placement on the same pass. Once the content has scrolled past the image height minus the action bar height, the two writes probably conflict, and the toolbar jumps between positions while dragging.

I plan to keep the existing difference check and add one condition: reset only while currentScrollTranslationY is greater than -(topImageHeight - actionBarHeight). Past that threshold the earlier placement is left alone. I also need to update the comment so it says the reset applies only outside that range. I still need to confirm that this bound matches the condition guarding the textY assignment, so the two cases don't overlap and leave no gap. A test should scroll just above, at, and below that boundary and check that the toolbar's translation stays stable in each case.